When the app makes an HTTPS request through HttpTool and the server presents a certificate whose public key is not the one pinned in PUB_KEY, the request is not always refused. Whether it goes through also depends on an unrelated counter, num. The wanted behaviour is simple: any server whose key differs from the pinned key is refused, every time, even if the platform itself trusts that certificate. A test should prove this end to end, through a real TLS handshake and not a mock, so the behaviour can't quietly regress.

In HttpTool, checkServerTrusted reads the RSA public key from the first certificate in the chain, turns its encoded form into a hex string and compares it with PUB_KEY, ignoring case. If the result is false, it throws a CertificateException whose message begins "checkServerTrusted: Expected public key". The problem is that this result also depends on num, so a mismatched key does not always lead to that exception. I want the key comparison alone to decide. The result becomes just PUB_KEY.equalsIgnoreCase(pubKey), and I update the comment above it to match. Everything after that point stays the same: the exception, its message prefix and the way the failure reaches the caller.

The HttpTool test class is where this gets pinned down. I could build a fake X509Certificate and call the trust manager directly, but that manager lives inside HttpTool, and calling it in isolation would skip everything around it. A request through HttpTool.getHttp against a real local HTTPS server covers the whole path. The other tests in this class already start a local HttpServer and use the Answer and await helpers, so the new test follows the same pattern.

For the test to show the pin doing the refusing, the platform's own trust checks have to succeed. Otherwise a failure could come from ordinary chain validation. So I run keytool from java.home to create a PKCS12 store in the app's files directory, holding a 2048-bit RSA key with CN=127.0.0.1 and a SAN of ip:127.0.0.1, and I assert that keytool exits with 0. That store does two jobs: it supplies the key managers for an HttpsServer bound to 127.0.0.1 on port 0, and it is set as javax.net.ssl.trustStore with its password. The host name then matches, the chain is trusted, and only the key differs from PUB_KEY. I limit the server to TLSv1.2 so the auth type is ECDHE_RSA, which the app accepts, and leave a comment saying so. One thing still needs a look: the trust-store properties are probably read only when the default trust manager is first built, so I need to confirm they take effect when set inside the test.

On the assertion side, the error delivered to the Answer will probably be wrapped by the HTTP library. So I walk getCause() until I reach a CertificateException or run out of causes. The test then asserts that it found one and that its message starts with "checkServerTrusted: Expected public key". That tells a pin rejection apart from any other TLS failure, and the failure message prints what was found instead. The property cleanup and https.stop(0) go in a finally block so later tests don't inherit the trust store or a running server.

Other changes come alongside this one. The WebChooser test checks that refusing the camera answers null, matching WebCameraHelper's noPermission, which now treats the refusal as a cancel. ToastTool now sets the text in each builder. openFileChooser in HappyWebChromeClient drops its @Override. None of these touch the pinning logic.